The artist thumbnail fetcher declares its Glide types and methods under short, unclear names: an interface called c_2, a model loader l<d_2, InputStream>, and methods a(int), a(), b() and c(). Nobody can tell from reading it what it does. It also does not line up with the Glide fetcher contract that the rest of the image pipeline expects. I want the fetcher expressed in terms of Glide's public fetcher, loader, URL and priority types, with the standard method names. Its behaviour should not change: the same Last.fm lookup, cancellation, cleanup and cache key.

Right now ArtistFetcher implements an interface named c_2 and holds a loader typed l<d_2, InputStream>. When a(int priority) is called, it asks LastfmService for the artist info, unless the artist is null or cancelled is already set, in which case it returns null. From the response it wraps the "extralarge" image URL in a d_2, gets an inner fetcher from the loader, and returns whatever that inner fetcher produces. a() and c() pass cleanup and cancel on to the inner fetcher, and b() returns the artist id as the key. The logic is sound, but every name hides its role. The return type is a plain Object, and the priority is an int where Glide works with a Priority value.

The fix is to use the real Glide vocabulary. The class implements DataFetcher<InputStream> and holds a ModelLoader<GlideUrl, InputStream>. The URL becomes a GlideUrl. The methods become loadData(Priority), cleanup(), getId() and cancel(), and loadData, cleanup and cancel call the same-named methods on the inner fetcher. loadData now returns InputStream rather than Object, which matches the generic type the class already uses for its inner fetcher field. I could keep the short names and only add comments, but that would still not match the interface the loaders are written against, so a proper rename is the only reasonable option.

The behaviour has to stay exactly as it is. The volatile cancelled flag keeps its meaning, and its Javadoc should point at cancel() and loadData instead of c() and a(int). The null-artist and already-cancelled paths still return null without a network call. The inner fetcher is still created only after the URL is known, so cleanup() and cancel() keep their null checks for the case where loading never started. The comment about why the inner fetcher is kept should name cleanup() and cancel().

This cannot be done in one file. ArtistLoader builds ArtistFetcher and passes it the loader, so its constructor argument type has to match. The same applies to TrackLoader and TrackFetcher, which have the same structure and get the same renames. TrackFetcher also switches its logging to Timber and reads the title through getDescription().getTitle(). Any other code that registers these loaders probably needs a look too.

For tests, I would use a mocked LastfmService and a stub ModelLoader and check these points. loadData passes the given Priority through to the inner fetcher and returns its stream. A fetcher that is cancelled before loadData makes no service call and returns null. A null artist also returns null. cleanup() and cancel() are harmless before any load and are forwarded after one. getId() equals String.valueOf of the artist id.